The text-wrapping code in GameCanvas stores its output, and every caller stores the result, in a local array named `idiom`. The name says nothing about what the array holds, which is the wrapped lines of a string ready to draw one by one. Anyone reading the hint, release, prompt, help or list-item drawing code has to dig into wrapText to learn what `idiom[i]` means. I'd like the name to say what the array is, consistently in wrapText and at every call site, with no change to how text wraps or draws.

wrapText takes an array of strings, a maximum number of characters per line and a part count. It fills a fixed array of 100 strings with wrapped lines, sets the field lineCount to the number of lines produced, and returns the array. It cuts each chunk of maxCharsPerLine characters back to the last space, pads the cut line with spaces, drops leading spaces, and appends the remainder of each part as a final line. Inside the method the buffer is called `idiom`. Each caller also names its result `idiom`: the list-item drawing near the top of the file, the hint screen, the fallback text at table index 11, the release text at index 10, the prompt at index 9, and drawHelp at index 8.

That name is the only problem. An idiom is a phrase, not a line of wrapped output. Each loop indexes it by line and calls trim() to strip the padding wrapText adds. With a meaningless name that intent is easy to miss. `lines` fits both the producer and the consumers. It sits naturally next to the existing lineCount field, which is already the loop bound at most call sites.

I considered a narrower fix: rename only inside wrapText, or only at the call sites. That would leave the same concept under two names. Since every use of the array is a local in this one file, renaming all of them together costs nothing and keeps them consistent. I also thought about changing the return type or bundling lineCount with the array. That would change behaviour and signatures, which this task is not about, so I'm leaving the structure alone: same array size, same fields, same loops.

Edge cases are about not breaking the rename. Each caller declares its own local in its own block, so giving them all the same name creates no shadowing or conflicts. In the list-item block the local `values` is passed in and the result was `idiom`. Renaming the result to `lines` must not collide with anything else in that scope. Nearby locals there are `sarray`, `values`, `yy`, `j` and `i`, so it doesn't. In wrapText the StringBuffer padding, the backward space search and the leading-space loop all reference the array several times. Every one of those references has to change, or the method won't compile. The compiler will catch any I miss. drawHelp indexes from Assets.helpScroll up to helpVisibleLines plus helpScroll, not from zero. That stays as it is, only the array name changes.

Nothing outside this class should need to change, because the name is never visible beyond these methods. wrapText's signature is untouched, and its javadoc describes behaviour rather than the variable. I should still search the project for any other `idiom` identifiers, in case a sibling class copies the same pattern and deserves the same treatment in a separate pass.

Behaviour has to stay identical, so testing means checking for regressions. A useful unit-level check passes a string longer than one line to wrapText with width 26 and part count 1. It should confirm that lineCount and each trimmed line match what the current code produces, including a string that breaks exactly on a space at the boundary. A quick visual check of the help, hint and prompt screens should then show the same text layout as before.